The favourites tab does not work with the rest of the dialer. The background loader and the list adapter for this screen expect the activity to hold parallel lists of phone numbers, number types, names and photos, plus an edit-mode switch. The activity instead keeps a different set of untyped lists and a plain flag, so the pieces do not line up and the list never fills properly. Favourites should load and show each starred contact's photo, name and number type, toggle edit mode, and open the right screens from the recents and contacts tabs.

Today the activity declares six raw static lists (favorites, recents, contacts, numerics, mails, missedCalls) and a Boolean called flag. onCreate attaches click listeners to missedCallText and addedFavoritesText and starts FavoritesLoadTask. The adapter block checks Lpaqiotreasq1.contacts.size() and builds a RecentsAdapter from that list, or clears the adapter when the list is empty. The recents tab opens Lpaqiotreasacc1, the contacts tab opens Lpaqiotreaso1, and each call finishes the current activity.

The loader and adapter are built around a different contract. ContactLoadTask writes into static phoneNumbers, numberTypes, photos and contactNames. RecentsAdapter reads photos, contactNames and numberTypes at the row's position and checks activity.editMode to choose between the delete icon and the info icon. Both classes are typed to MainTabActivity instead of this screen. As things stand, nothing fills the list this activity displays, and the fields those helpers need do not exist here. I will point both helpers at Lpaqiotreasq1 and give the activity the fields they use. The lists become typed: String lists for numbers, types, names, labels and ids, and a Bitmap list for photos. flag becomes editMode, and a scrollPosition field is added. onCreate starts ContactLoadTask. The two text views get the edit/done and new-contact listeners in place of the old ones. The recents tab opens the call log screen and the contacts tab opens the contact search screen.

I could keep the old field names and rename every use in the helpers. But the helpers already agree with each other on names that describe the data, and the old names such as missedCalls on a favourites screen say nothing true. So I move the activity to their names. I keep editMode as a boxed Boolean set to false, so the adapter's check unboxes safely. I still need to decide whether labels and contactIds should exist at all. I also need to find who reads scrollPosition, probably the listeners that restore the list position.

There are edge cases. The loader adds to phoneNumbers and numberTypes only when the phone query finds a row. It adds a photo only when no IOException is thrown. But it always adds a name, using "Unknown" when the name is null. So the lists can differ in length. The adapter's count comes from contactNames, and a short list makes getView swallow the exception and return a partly filled row. The lists must also be created before the loader adds to them. Where that happens still needs a look, because a null list means a NullPointerException that the loader's catch hides. An empty contactNames still removes the adapter.

A test should load a few starred contacts and check three things: the row count equals contactNames.size(), each row shows the photo, name and type at its own index, and a contact with no phone row is handled without crashing. It should toggle edit mode and check the delete and info icons. It should also check that the recents and contacts tabs start the call log and contact search screens and finish this one.